The PDF viewer fragment is very hard to read and maintain. Its lifecycle callbacks, permission callbacks and helper calls go through short, unclear member names such as `v()`, `s()`, `J()`, `Z()`, `p0()`, `n0()` and `d.b.m.a_2`. Several lifecycle methods set a field directly instead of calling the parent method. The PDF viewer is set up by writing to its fields.

The fragment should be written against the normal public APIs of Fragment, EasyPermissions, the PDF view builder, FileProvider and the settings dialog. Viewing, downloading, sharing and the permission flows should behave as before. This matters so that people can review and change the code safely, and so that it survives library updates.

Today this fragment overrides methods named `T`, `Z`, `a0`, `c0`, `n0` and `p0`. From their signatures and bodies they are plainly attach, create-view, destroy, detach, resume and view-created. It reads the context through `v()`, the activity through `s()`, strings through `J()` and arguments through a field `h_4`. The destroy, detach and resume overrides do `F = true` rather than calling super. Permission checks and requests go through `d.b.m.a_2`, a helper whose meaning is unclear, and `PermissionHelper.d/b/g`. The permission callbacks are `j` and `o`, and the code comment only says the helper calls `o()` or `j()` without saying which one means granted and which means denied. Nobody can reason about this code without a lookup table.

The fix is to use the real names everywhere. The fragment should override `onAttach`, `onCreateView`, `onViewCreated`, `onResume`, `onDestroy` and `onDetach`, and each should call super instead of setting the flag. The EasyPermissions callbacks become `onPermissionsGranted` and `onPermissionsDenied`. `v()`, `s()`, `J()`, `K0()` and `B0()` become `getContext()`, `getActivity()`, `getString()`, `startActivity()` and `setArguments()`. `FileProvider.a(...).b(file)` becomes `FileProvider.getUriForFile`.

I prefer the library builders over a straight rename of the long positional constructors. The current `PermissionRequest` and `AppSettingsDialog` calls pass bare values like `16061`, `0` and `null`, and their meaning depends on argument order. `PermissionRequest.Builder` takes the fragment, request code 1001 and the storage permissions, with setters for rationale, button labels and the `R.style.Dialog` theme, so intent stays readable. For the settings dialog, `AppSettingsDialog.Builder(this)` with theme, rationale, title and button setters then `build().show()` replaces the positional constructor. That builder probably uses its own default request code, which needs a check if anything matches on 16061. Likewise the PDF setup: `pdfView.fromBytes(bytes)` with `scrollHandle`, `spacing(2)` and `load()` replaces building a `Configurator` around a `ByteArraySource` and poking `b`, `c` and `a()`. That drops the `ByteArraySource` import. Both load paths, `onPdfBytesLoaded` and the cached branch in `loadDocument`, must stay identical, as the comment insists.

Edge cases to keep in mind follow. `getString` does not return null, so the fallback to `rationale_ask` is now effectively unreachable. It is harmless, and I leave it rather than change behaviour. `requestDownload` and `onPdfBytesLoaded` still bail out when `getContext()` is null. `onPermissionsDenied` still only shows the settings dialog when a permission is permanently denied. Note it dereferences `getContext()` without a null check, as it did before. `onPermissionsGranted` still starts `saveToDownloads` only for `REQUEST_EXTERNAL_STORAGE_EXPORT`. `onResume` still swallows load exceptions.

Other classes use the same unclear calls. The camera permission listener and the main activity's fragment lookup and session access are examples. They should move to the same APIs at the same time so the project stays consistent. Whatever other callers or implementers exist for these fragment methods still need a look.

Tests should pin down the following behaviour:
- `newInstance` stores the document so that `onViewCreated` reads it back through `getArguments()`.
- `requestDownload` saves straight away when storage permission is held, and otherwise issues a request with code 1001 and the rationale.
- `onRequestPermissionsResult` routes to `onPermissionsGranted`, and a grant for another code does nothing.
- A permanent denial shows the settings dialog.
- Loaded bytes end up on `document.data`, are cached and hide the loading indicator.
- Sharing builds a chooser intent with the read-URI grant flag.